When a user opens a place's detail and asks for a route plan to it, the route search can fail. This happens for example when the navigation engine never becomes ready, or when it refuses the request. What the user sees in that case is not pinned down by any test today. The wanted outcome is that the route-plan screen ends up showing the app's "search route failed" message, so the user is not left waiting on a blank or stuck screen. We want a Robolectric test that opens the route plan for a place the way the place detail does and checks that this failure text appears.

The existing NaviJobsTest opens screens inside the navi fragment through a helper, open. That helper hands a tag and a SparseArray of parameters to NaviScreenCallback.showDialog, the same path the app uses. The tests so far check titles and similar static content. Nothing exercises the route-search flow. So if the failure message regressed, or the screen hung when no engine answers, nothing would catch it. I want a test that starts from the same parameters PoiDetailFragment.notifyRoadKind passes to MultiModalFragment. Key 1 holds a RoutePointInfo with the place as DESTINATION. Key 2 is the flag saying the route should show.

To build the place I need a PointOfInterest with a GeoCoordinates. I wrap it in a RoutePointInfo with RoadKind.UNKNOWN and an ArrivalRoadInfo. That means importing those navi types plus PoiType and RoutePointType. The constructor arguments I pass should be checked against the real classes, because I am filling most fields with empty or null values. Then I call open with "MultiModalFragment".

The harder part is timing. As I understand it, the search is held until the engine has warmed up, and no engine warms up under Robolectric. The app then waits about 10 s on RouteSearchManager's slot timer before letting the search start. That timer is a real timer thread, not a main-looper message, and after it fires the request is sent about 1.5 s later. So I can't simply idle the main looper with paused time and expect the failure to appear. I have to let real wall-clock time pass as well. One option would be to inject a fake clock or shorten the timer, but that means changing production code just for a test, and it would stop testing the real wait. Instead I loop until a 30-second deadline. On each pass I sleep 250 ms so the timer thread can progress, then idle the main looper by 2 seconds so posted callbacks and delayed UI work run. The loop stops as soon as the text appears. An interrupted sleep becomes an AssertionError.

For the check itself I don't want to depend on which view or dialog shows the message. It might be a TextView in the fragment, a dialog, or a toast-like overlay attached to the window. So I walk the activity window's decor view recursively and collect the text of every TextView. That needs a small windowTexts helper and the ViewGroup, ArrayList and List imports. The expected string comes from R.string.nav_hmi_gpu002_ons_17_search_route_failed through navi.getString, so the test follows the app's own wording and locale. One thing I still need to look at is whether a dialog window would be reachable from this decor view. If it isn't, the walk may need to include other windows.

Edge cases: the 30-second bound must comfortably exceed 10 s plus 1.5 s plus the engine's refusal, so a slow machine does not make the test flaky. The final assertion re-reads the window rather than trusting the loop condition, which makes a timeout fail clearly. Making this pass probably also needs changes elsewhere in the app. For example, the route-plan screen must actually show the failure when the engine refuses the request, and the slot timer must release the held search when no warm-up arrives. Those changes need verifying alongside the test.

What the test should pin down is the end result only. Opening a route plan to a place with no usable engine must, within a bounded time, put the "search route failed" text on screen. It should not assert the exact delays or the internal state of the search.